The test comments in the general-ledger report tests cite internal job numbers, such as "Job 147:" or "job 99:", which mean nothing to a reader of the code. Each comment should describe only the behaviour being tested, so it stays readable and accurate without any outside tracking context.

In SubLedgerExportAllTaskTest, the class Javadoc opens with "Job 147:". The comment in aLaterPeriodGetsItsYearToDateRow opens with "job 99:". The rest of each comment already says what is checked: the whole sub-ledger export for the report page open in the session, and that February's year-to-date row follows its period total. The job prefixes only point at some work queue that the code does not explain. So the fix is to drop the prefix, keep the wording that follows it, and start the Javadoc with a capital letter. I am not rewording the descriptions, because they still match what the tests assert.

The same prefix turns up in sibling test classes: AssistActBalanceQueryRptTest, AssistBalQueryRptTest and AssistBalReportExportAllTaskTest, including an inline "job 94:" comment. I clean those in the same pass so the suite reads consistently. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests should simply still compile and pass.